When I select an interface node in the tree whose request isn't cached, the request panels can keep showing the previous node's data while the refresh thread is busy. During indexing, an empty placeholder request also gets shown and stored. Panels should clear, and nothing should be stored until real analysis is possible.

In the selection handler, a cache hit shows the cached node data and returns. On a miss, it checks refreshThread.isHandlerNode() and returns early when that is true. That check comes before clearRequestPanelData(), so in that branch the panels still hold whatever the last node showed. The comment above the check already says the panels stay cleared, but the code doesn't do that. I'll move the clear ahead of the check so every cache miss wipes the panels first, whether or not analysis follows.

There is a second problem. In dumb mode, handlerLeftAnalyze returns RequestData.emptyRequestDataNoOne, and the caller's let block then shows it and probably caches it. That cached placeholder would then win over real data once indexing finishes. Returning null instead skips the let block, leaves the panels cleared and keeps the cache empty, so a later selection can analyze properly.

A test should check three things:
- a cache miss while the refresh thread is handling nodes leaves the panels empty;
- selecting a node in dumb mode stores nothing for it;
- after dumb mode ends, the same node gets analyzed.